The timer screen's page listener no longer lines up with the pager adapter and the day pages. The adapter's page-listener callback and the day-page method for selection have both been renamed elsewhere in the project. As a result, this listener overrides a method the adapter never calls, and it calls a day-page method that no longer exists. The listener needs to follow the new names so it builds again. The behaviour should stay as it is: when a page is created, the selected day's page shows the last selected tab and every other day page shows no selection.

Right now `TimerPageChangeListener` extends `ViewPagerAdapter.PageListener` and overrides `updateTabsForPage(int i)`. The comment notes that nothing happens until a selection exists, and `lastTab` is only read when `owner.selectedIndex` is non-null. Inside, a switch over the page index, cases 0 through 6, picks `owner.dayPage0` to `owner.dayPage6`. If `selectedIndex` equals `i`, it passes `owner.lastTab.intValue()` to `setSelectedPosition`. Otherwise it passes -1 to clear that page's selection.

The need comes from renames in other files, which probably change the base class hook to `onPageInstantiated` and the day-page method to `onPositionChanged`. Without matching them, the `@Override` annotation fails to compile, and the calls on the day pages fail too. Even without the annotation, the old method would never be invoked and no page would get its selection restored. I will rename the override and swap each call to the new method, passing exactly the same arguments.

I am deliberately not rewriting the seven-way switch as an array lookup or a loop, even though the repeated cases invite it. That would be a separate refactor and would touch how `owner` exposes its day pages, which I still need to check. A pure rename keeps the review small and makes it obvious that the logic has not moved. The null guard on `selectedIndex` and the -1 clearing value stay as they are. I should confirm that `onPositionChanged` on the day page still treats -1 as "no selection", the way `setSelectedPosition` did. I also need to find any other callers of `setSelectedPosition` or `updateTabsForPage` and update them along with this file.

A test should instantiate pages with `selectedIndex` null and check that no day page receives a call. It should then set `selectedIndex` to some day and `lastTab` to some tab, instantiate that page, and check that its day page gets that tab. Instantiating a different page should hand that page -1.